The serialization code refers to the serializer type by an unclear short name, r73, instead of the library's own KSerializer interface. In SuspendTaskBlock, the saved media selection is written to preferences through a cast to r73, which hides what the value is. Readers and tools should see the real kotlinx.serialization type, and behaviour must stay exactly the same.

In SuspendTaskBlock there are two branches, one for an episode and one for plain media. Each encodes a SavedMediaSelection with AppServices.json.encode, using a cast of SavedMediaSelection.Companion.serializer() to r73. It stores the result under StreamFetcher.selectionKey before LegacyMediaSettings is updated. The r73 name says nothing about the type. The wider effort across the project moves these references to kotlinx.serialization.KSerializer, and related types to SerialDescriptor, Encoder and CompositeDecoder. So I change the cast here to KSerializer and add the import.

I keep the cast instead of dropping it. Several other call sites still cast explicitly, and the encode signature probably expects the interface type. A cast to the interface has the same runtime effect as before, as long as r73 really is KSerializer. That is the premise of this whole rename, and it still needs a check where r73 was declared. The write order stays as it is: JSON first, then the legacy settings. The key and the o57.a return also stay the same. Anything that still names r73, in this file or elsewhere, has to move in step so the build stays consistent. A test should encode a SavedMediaSelection through both branches and check that the stored JSON under selectionKey is unchanged.